Several code comments point at fixed source line numbers, such as "line 154". Those numbers no longer match the code as the files change, so a reader is sent to the wrong place. The comments should describe the code they mean in words that stay true when lines move.

In this activity, a comment in the network selection callback explains why the CNY name-clearing check compares the old network id before it is overwritten. It says the assignment happens at "line 154". That line number is a fixed position. The file is far longer than that, and the assignment now sits just after the check. So the reference is probably stale already, and it will drift further with any edit. I am rewording it to "the assignment below", which stays true as long as the check comes before the mNetworkId assignment. That order is exactly the point the comment makes.

The meaning stays the same. Names are cleared when switching into or out of network 3, moving the assignment up would miss the switch away from 3, and mNetworkId must be non-null for CNY. No logic changes, so there is nothing to test. The same fix is needed in ReportActivity and in TransactionRecordActivity, in both of its comments.